In the avatar DIY screen's sticker editor, the second corner icon is named and described as a "flip" control. It actually uses the amplification drawable and a zoom event. The name and the comment should say zoom, so the next person reading this code is not misled.

In AvatarDiyActivity the sticker editor gets two custom icons, and they replace every default one. The first is a delete icon using edit_sticker_close with a DnsStickerHelper event. The second is stored in a variable called flipIcon, but it is built from R.drawable.edit_amplification at position 3 and its iconEvent is ZoomIconEvent. So it scales the sticker; it does not flip it. The comment above the icons list repeats the wrong word, claiming only delete and flip are shown.

The fix is a rename. I'll call the variable zoomIcon, update the comment to say delete and zoom, and pass zoomIcon to stickerViewEdit.icons. The drawable, the position and the event stay exactly as they are, so runtime behaviour does not change. The variable is local, so nothing outside this block refers to it. No test is needed beyond the project still compiling.